The task tracker keeps its own timing record for each task, while the shared concurrent library already has a mutable task-info type that holds the same timings and builds the immutable TaskInfo snapshot. Today the logging job has to turn every tracker record into a TaskInfo, and slow or delayed tasks are reported through a private warning helper. I want the tracker to use the shared task-info type end to end. Slow and delayed task warnings should surface through StrictMode as slow calls, so they follow the app's StrictMode policy rather than a separate logging path.

Right now TaskTracker builds a TaskRecord in newRecord with the task type, the executor name from the Named wrapper (or "Unnamed" with the class), and the current uptime. TrackedTask.run stamps startedAt, and finish stamps finishedAt. The dump code reads queuedAt, startedAt, finishedAt and wallClockMs to print "Finished", "Executing" or "Queueing" lines, with -1 meaning a timestamp is not set yet. ExecutorLoggingTask then calls toTaskInfo on each active and recent record. TaskInfo$MutableTaskInfo in the common concurrent package already carries the same data: queuedUptimeMillis, volatile executedUptimeMillis and finishedUptimeMillis that start at -1, cancelled and slow flags, and a build method that reads the volatile fields in reverse order of how they are set. Keeping two record types means two sets of field names and a conversion step that can drift.

The fix is to drop TaskRecord from the tracker's signatures and use the mutable task info directly. That means appendTaskInfo, newRecord, finish, addBounded, isKnownTask and appendTime all take the shared type. The casts in the dump loops over activeTasks, recentTasks and slowTasks change too. The field mapping is direct: queuedAt becomes queuedUptimeMillis, startedAt becomes executedUptimeMillis, finishedAt becomes finishedUptimeMillis, and wallClockMs becomes queuedCurrentTimeMillis for the date column. I could instead keep TaskRecord and make toTaskInfo delegate, but that keeps the duplication, so I won't. For this to compile from the tracker's package, the mutable class, its constructor and build have to become public. ExecutorLoggingTask switches from toTaskInfo to build, and TrackedTask changes its field and both constructors to the new type.

For reporting, the private warn helper gets replaced with StrictMode.noteSlowCall. I do this in finish for slow runs and in TrackedTask.run for delayed starts. I keep the message text as it is. The isKnownTask guard stays in front of both calls, so known tasks still keep the slow flag and the warning-level log but skip the StrictMode report. The thresholds stay strict: a run equal to slowThresholdMs is not slow, and a threshold of -1 turns the check off.

There are a few edge cases I need to check. The shared constructor's parameters are named executorName, taskName, queuedUptimeMillis. newRecord passes type first and executorName.name second, as it did for TaskRecord, so I need to confirm the argument order still lands the right strings in executorName and taskName. Otherwise the dump and the slow messages would show them swapped. I also need to confirm the shared constructor sets queuedCurrentTimeMillis, because appendTime formats it as a date. The -1 sentinels should keep their meaning in appendTaskInfo, since the new constructor sets executed and finished to -1.

It is also worth checking that noteSlowCall does nothing visible unless the thread policy enables slow-call detection. If it does nothing by default, these warnings will not show in release builds the way the old helper's output did. That may be intended, but the owners should know. The output order in the dump is unchanged: active tasks first, then recent, then the "Recent Slow Tasks" section when the slow buffer is non-empty.

Tests should pin down the three appendTaskInfo states with fixed timestamps. For example, queued at 100, executed at 130 and finished at 180 should give "Finished Q: 30 E: 50". A run exactly at the threshold should not be marked slow, and one a millisecond over should be. Known task names should not trigger noteSlowCall. The executor name and task name should appear in the right places in the dump line. build should return a TaskInfo whose timings match what the tracker stamped.